The in-store orders test in OrdersTest waits for the refresh layout to go idle and then triggers load-more on its own. This repeats logic that other tests already share, and it couples the test to the refresh library's state enum. The test should use the common load-more approach so pagination stays consistent across the suite.

Right now inStoreOrdersListPageSearchDetailContactWriteOff waits until rvOrder has 20 rows and refreshLayout's state equals RefreshState.None. Then it calls refreshLayout.autoLoadMore() directly and waits for 21 rows. This is the only place in OrdersTest that needs the RefreshState import from the smart refresh library. AgentHomeTest already has a static loadMore helper that takes a refresh layout. I'll wait on the row count alone and then hand list.refreshLayout to AgentHomeTest.loadMore. After that the RefreshState import is unused and can go.

I'm assuming the helper handles waiting for the layout to be idle before it triggers loading. I still need to confirm that in AgentHomeTest. If it doesn't, the first page's refresh could still be running and the load-more call might be swallowed. The 20 to 21 row check stays as it is, so the test still fails if the second page never arrives. The click on the tab and the wait for one row after it stay the same as well.